The section header model used by the sectioned list adapter has fields named badgeCount and id, but they actually hold the header's adapter position and the index of the section's first wrapped item. The names mislead anyone reading the header-insertion or position-mapping logic. I want the fields and constructor parameters renamed to say what they hold. The adapter's create and bind paths should also drop needless local variables and warning suppressions. Behaviour must stay exactly the same.

Today, adding a section builds a TitledItem from wrappedAdapter.getItemCount() and the title. The adapter then stores sectionItem.id + sections.size() into badgeCount and uses badgeCount as the key in sections. The position-mapping loop compares each section's badgeCount against the requested position. So "id" is really the wrapped index where the section's items start, and "badgeCount" is the header's row in the combined list. Nothing here is a badge or an identifier. The existing comment about the header going at 3 + 1 = 4 only makes sense if you already know this. Renaming the fields to firstItemIndex and headerPosition makes the arithmetic read as it is meant. The constructor parameters a_id and a_title also become plain firstItemIndex and title, and the class doc comment is updated to match.

I'm renaming instead of only adding comments because the fields are public, and every use site would otherwise keep the wrong meaning. Any other code reading badgeCount or id on TitledItem probably exists and needs a look, since it won't compile after the rename.

In onCreateViewHolder and onBindViewHolder, the @SuppressWarnings("unchecked") locals, including the raw FilterableListAdapter reference, add noise. I'll call wrappedAdapter directly. I still need to confirm that wrappedAdapter's declared type lets onBindViewHolder accept the holder without a raw cast. This is a pure refactor, so a test should pin that headers land at the same positions and that non-header positions bind the same wrapped items as before.